The service factory that wires up delivery-client dependencies no longer compiles against the current APIs. It imports a null-guard helper that isn't available. It reads a phone-formatter property from `CountryFormatter` that has a different name. It passes a `gson` argument to `ApiServiceFactory.createService`, and it uses that method's results as if they were already the concrete API interfaces. I want the factory to build again and keep producing the same providers and repositories, with the same null check on the formatter. Nothing outside this file should need to change.

The factory's `get` switches on an index and builds each dependency. Branch 7 reads `provider.phoneFormatter` from `CountryFormatter`, checks it with `NullGuard.requireNonNull`, and returns it. Several branches call `createService` and hand the result straight to a constructor: `RateOrderProvider`, `NpsSurveyRepositoryImpl`, `StatisticsHolder`, `TopUpBalanceRemote` and `DebtOrdersProvider`. The top-up branch also passes a `GsonBuilder` with `serializeNulls()` under the argument name `gson`. The compile errors suggest three causes. `guard.NullGuard` can't be resolved. The formatter property is probably called `formatter`. `createService` probably returns an untyped value and names its parameter `gsonBuilder`. I'll confirm each against the current `CountryFormatter` and `ApiServiceFactory` before editing.

For the null guard, I'll import `java.util.Objects` under the alias `NullGuard` so the call site stays `NullGuard.requireNonNull(formatter)`. `Objects.requireNonNull` throws an NPE on null, which keeps the fail-fast behaviour. Replacing it with Kotlin's `requireNotNull` would throw a different exception type, so I'll stick with the alias. For the untyped return, making `createService` generic would be cleaner, but it means changing a shared file, and I want this fix confined here. So I'll cast each result with `as` to the interface class already passed in. The cast throws ClassCastException only if the factory returns something other than the requested interface, which would be a bug there anyway. The top-up branch keeps its null-serializing Gson builder and only switches to the named argument `gsonBuilder`. The `tag` arguments stay as they are.

A test should resolve indices 7, 19 and 20, plus the rate-order, top-up and debt-orders indices. It should check that each returns an instance of the expected provider type. It should also check that a null formatter makes branch 7 throw rather than return null.